The novel offline-copy bookkeeping still goes through `Gson2`, our own JSON wrapper, to save and read its records in shared preferences. That goes for copied book paths, copied folder gids and copied catalog-folder gids. We want to stop depending on that wrapper across the novel and ad code and use the standard Gson library directly. Behaviour must not change. Records already saved on users' devices must still load. Adding and removing a book path or gid must keep writing the same JSON under the same preference keys.

Today every place in this utility class that saves or reads the copy records builds a fresh `Gson2`. The three record methods add an entry to the in-memory list and serialise it with `toJson`. They then write it with `putString` and `apply` under "Key_novel_offline_book", "Key_novel_offline_book_gid" or "Key_novel_offline_book_catalog_gid". The three getters read the stored string and, when it is not empty, call `fromJson` with a type token from `StringListType`, `LongListType` or `CatalogGidListType`. The three removal paths drop the entry and re-serialise the list the same way. Each call sits inside a try/catch that swallows the exception.

The need is not a bug in this class. `Gson2` is one wrapper we want to retire across the module. The same swap is happening in the ad utilities, the reader cache manager, the ad material parser, the ad navigator and the JSON response callback. As long as this file still names `Gson2`, the wrapper cannot go. So I replace each construction with a plain `com.google.gson.Gson`. I keep the calls to `toJson` and `fromJson` exactly as they are, with the same type tokens and keys. I am writing the fully qualified name instead of adding an import, to match the other files in this change. It probably also avoids clashing with any other `Gson` name in scope and keeps the import block untouched. I am not adding a shared static instance either. Keeping the one-per-call pattern keeps the change mechanical and leaves the behaviour of each method as it was.

The main risk is format compatibility. If `Gson2` was set up differently from a default `Gson`, for example in how it handles nulls, numbers or field naming, then strings written earlier might parse differently. I still need to check how `Gson2` is built. For lists of strings and longs a default Gson should give and read the same JSON arrays. A second concern is the `LongListType` path. The values must come back as `Long` so that `contains(gid)` and `remove(gid)` still work by value. The existing comment relies on the long boxing to `Long` so that `remove(Object)` is chosen rather than the index overload. That holds only if the list really holds `Long`s. The type token should ensure that with plain Gson too.

Other callers of `Gson2` beyond the ones named above may remain in files I have not touched yet. I need to search the project for them before the wrapper class itself can be deleted. Any helper type tokens defined next to `Gson2` also need a look, in case they depend on it.

A test should pin down a round trip for each of the three keys. It should record a few paths or gids, read them back through the getters and check equality. It should also check that removing a long gid removes that value and not an element by index. A second test should seed preferences with JSON as the old code wrote it and confirm the new code still reads it. A third should seed an empty string and a malformed string, and confirm the getters fall back without throwing.